The 圈子 views, their pop-up menus and the host activities agree on plain integers such as 132 for returning from the comment screen and 121 for switching to the group list. Some appear in hex elsewhere, so a reader cannot see which sender and receiver belong together. These codes should have shared names, and behaviour must not change.

In ISayView I pass 132 to startActivityForResult when opening CommentActivity, and 121 to TitleCenterDropPopView.initRes for the "大家说" menu. The comment next to the 132 call already admits that the result goes to the host activity's onActivityResult and not to this view. The matching checks live elsewhere: FristActivity and MainActivity1 test for 132, and QuanZiPage's handler switches on 0x78 and 0x79. Those are probably the same 120 and 121 that the pop-up views pass to initRes, but written in hex, so nothing links them on sight. A typo on either side would fail silently.

I'll put each code in Global once, as a static final int so it can still serve as a switch case label, and use those names in every sender and receiver: the comment-return code, the four pop-up targets, and the unread-message refresh. That touches GroupView, FromMeView, AboutMeView, IRemindView, GroupRemindView, QuanZiPage and both tab activities. Constants local to each view wouldn't help, because the values cross class boundaries. The numbers must stay exactly as they are. A check should confirm that the "大家说" menu still switches to the group view and that coming back from CommentActivity still runs removeDelItem.